In the rating dialog test, the Play Store app intent (ACTION_MAIN, CATEGORY_INFO, package com.android.vending) is built twice: once to register a handler and again to remove it. The two copies can drift apart, so the cleanup could silently stop matching the registration. The test should build that intent once and reuse it.

The test first registers a handler for an intent with ACTION_MAIN, CATEGORY_INFO and package "com.android.vending". It then checks that RatingDialog.openPlayStore launches LaunchUrlHandlerActivity with a market:// URI. After that it removes the resolve infos for that intent through the shadow package manager, so the web fallback to the play.google.com page can be tested. The removal builds a new intent with identical fields. removeResolveInfosForIntent only works if that intent matches the registered one, so any edit to one copy and not the other would leave the Play Store handler in place. The fallback assertions would then run under the wrong setup.

I'll hold the intent in a local variable, playStoreApp, and pass the same instance to both handle and removeResolveInfosForIntent with the "handler" name. Test behaviour stays the same, and no production code needs to change. Passing the intent to handle probably doesn't mutate it, but I should check that before reusing the instance.